The in-app update prompt is wired to a home-grown update-info type and helpers instead of the Play update library. Whatever pushes the handler must hand it that in-house type, and the flow it starts does not report back to the main activity under a known request code. It also reads its "update checks enabled" switch and its re-prompt interval from separate stores, apart from the Google Play version config that the About screen uses. The handler should work directly with the Play library's update info, start a flexible update whose result reaches the main activity, and take both settings from the Google Play version config.

Today `handleInstallState` takes an `UpdateInfo` and reads `updateAvailability` and `installStatus` as plain fields. It decides an update is offerable when availability is 2 and `getUpdateIntent(UpdateOptions.defaults())` is non-null, and it launches the flow through `MediaService.startUpdateFlow`. Variant 0 adds first-run suppression driven by `AppPrefs.isUpdateCheckEnabled()` and a throttle whose limit comes from `VersionConfigStore`. The other variant prompts without throttling and, when nothing applies, opens the store page via `NavigationUtils.openAppStorePage`. Both variants install a downloaded update (status 11) with `completeUpdate()` and resume one in progress (availability 3).

The core problem is the type boundary. The object that `AppUpdateManager` delivers is the Play library's `AppUpdateInfo`. That is probably what `invoke` receives, so casting it to the in-house `UpdateInfo` forces a translation layer, or fails outright. I'll switch the parameter and both casts in `invoke` to `AppUpdateInfo` and use its accessor methods, `updateAvailability()` and `installStatus()`, keeping the same numeric checks: 2, 11 and 3. The library doesn't offer the "non-null intent" test as public API. The matching question is `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`, and that is the better check anyway, because it asks whether the specific update type we launch is permitted.

To launch the flow I'll call `updateManager.startUpdateFlowForResult(state, AppUpdateType.FLEXIBLE, hostActivity, REQUEST_APP_UPDATE)` directly instead of going through a media-service helper. Flexible matches how the handler already behaves: it registers an `AppUpdateListener` first and later calls `completeUpdate()` once status 11 comes back, rather than blocking the app. The request code becomes a public constant of 100 on the handler, so MainActivity can recognise the result without a magic number. That call still throws `IntentSender.SendIntentException`, so the existing try/catch stays as it is. I still need to check that MainActivity actually handles code 100 in its result callback.

For settings, the enabled switch and `getCheckUpdateVersionLimit()` should both come from `GpVersionProvider.getConfig()`. The About dialog already reads that provider, so the prompt and the "new version" hint will agree. First-run suppression keeps its shape: it returns early when it is the first run and checks are disabled. The throttle still reads `last_check_google_app_update_time` from `FirstRunPrefs`, with 0 meaning no check has happened yet. The fallback in the default variant keeps opening this package's store listing, now through `NavigationUtils.openMarketListing` with `hostActivity.getPackageName()`.

Elsewhere, whatever feeds this handler must pass the library's `AppUpdateInfo`, probably from the manager's update-info task listener. Any remaining producers of the old `UpdateInfo` for this path need a look. The old `MediaService.startUpdateFlow` and `AppPrefs.isUpdateCheckEnabled()` may have no callers left once this is done. I'll confirm that before removing them, rather than assume it.

A test should mock `AppUpdateManager` and `AppUpdateInfo` and pin down each branch per variant. With availability 2 and flexible allowed, a listener is registered and `startUpdateFlowForResult` is called with `FLEXIBLE` and 100. Status 11 calls `completeUpdate()`. Availability 3 resumes the flow. In the default variant, any other state opens the market listing with the activity's package name. For variant 0, the test should cover first run with checks disabled (no prompt), the 0 timestamp, and a last check inside the configured limit, each against the provider's config. It should also check that `invoke` accepts an `AppUpdateInfo` without a cast failure.